Notification factories each depend on their own pending-intent factory types scattered across packages, with differing method names and parameter names. We want them to use the shared intent-factory contracts consistently, so notification tap handling is uniform and easier to maintain.

Right now MessageCenterNotificationFactory imports app.messagecenter.intent.MessageCenterPendingIntentFactory and calls create(notificationId, collapsingId, messageCenterData). Other notification factories do the same kind of thing with their own local types, such as create or createPendingIntent with names like reservationId and entry. The shared intentfactory.MapNotificationPendingIntentFactory already offers createPendingIntent(boundId, flightId, notificationData). So I import it under the alias MessageCenterPendingIntentFactory. That keeps the constructor parameter and field names intact instead of renaming them through the class. The call sites then pass boundId = data.boundId, flightId = data.flight.id and notificationData = data.notificationData.

The groupId and markAsRead logic stay as they are. Since boundId and flightId are already nullable and only gain defaults, passing non-null values is fine. The DI binding that supplies this factory probably needs to provide the intentfactory type now, and that needs a look. A test should check that the factory receives the bound id, the flight id and the notification data map unchanged.